The order detail screen still uses the old way of getting the signed-in user's id and the old result-callback method names. The rest of the app is moving to the member-info accessor and the renamed error and cancel callbacks on the request listener. Until this screen follows, it falls out of step with the shared listener contract, and it may stop building or quietly miss error and cancel notifications. Loading an order and confirming receipt should work exactly as before.

In OrderDetailActivity, loadOrderInfo and the confirm-receipt branch (status == 4) both build an OrderInfoRequestParam and set its uid from AppPrefs.getUserInfo().getUid(). The activity's listener overrides are onError and onCancel. Other listeners being written now, such as the shelve and unshelve click listeners and the pay OrderPresenter, use AppPrefs.getMemberInfo().getUid(), and they and FeedbackActivity implement onError2 and onCancelled on ResultListener. That suggests the callback interface is being renamed. If I leave the old names here, the @Override annotations probably fail to compile, or the methods just never get called, which would leave the loading indicator up after an error.

I'll switch both uid lookups to getMemberInfo() and rename the two overrides. Their bodies stay as they are: destroyLoading() in both, plus the request-code-2 toast in the error path. FeedbackActivity uses AppPrefs.getUid() directly, but I'll keep the getMemberInfo().getUid() form that OrderPresenter uses for the same get_order_info call, so the two order screens match. I still need to check that getMemberInfo() can't return null when a user opens this screen while signed in. I also need to grep for any remaining onError/onCancel implementers or getUserInfo callers. A test should confirm that a failed confirm-receipt request (code 2) still shows the toast and dismisses loading, and that a cancel also dismisses loading.